SuccessCallback implements an opaque ji.f_2 interface and, for kinds other than 0 to 4, casts its target to an unclear ji.i_2 type and calls b. This makes it hard to see what the callback plugs into. It should be expressed in terms of the real Play Services task types, so the code reads clearly and type-checks against the library.

Today SuccessCallback implements ji.f_2<Any?> and overrides onSuccess. Kinds 0 to 4 cast the target to Function1 and invoke it with the value. Any other kind casts the target to ji.i_2 and calls b(value). The shape of these types matches Play Services' OnSuccessListener and TaskCompletionSource, where b is probably setResult. The same rewrite is happening in SuccessDispatcher3 and in the file that imports f_2, so this class should follow the same pattern. I use fully qualified names inline rather than the aliased-import approach seen elsewhere, which keeps the file self-contained.

Behavior has to stay the same: kinds 0 to 4 still call the Function1, and the fallback still throws ClassCastException on a mismatched target. The kdoc needs updating to name TaskCompletionSource. A test should check that each kind routes the value correctly, that the fallback completes the TaskCompletionSource's task with the value, and that a wrong target type throws.